The booking screens check text in several inconsistent ways. Some use an "is not empty" check, others a separate "has text" helper, and connectivity is tested through several similarly named utilities. The action bar setup in this confirmation screen also calls methods whose single-letter names say nothing about what they do. One text check and one connectivity check should be used throughout, and the action bar calls should be readable. A blank or whitespace-only address id, address text, city name or title should then count as missing everywhere, so that screens do not disagree about what counts as "present".

Today ConfirmationDetailsActivity guards several values with StringUtils.isNotEmpty: the selected_address_id returned from the address picker, the address text that id resolves to, the cart's city name before it goes into the intent, the toolbar title, and the fragment's address id when fields are applied. Elsewhere in the project the same kind of check goes through StringUtils.isNotEmpty or StringHelper.hasText. Connectivity is checked through isOnline, hasNetwork, isInternetAvailable or hasActiveConnection, depending on the caller. The toolbar setup calls getSupportActionBar().A(true) and .u(true). Those names are unclear, and a reader has to work out what they toggle.

I want every caller on one predicate, StringUtils.hasText. I expect it rejects whitespace-only strings as well as null and empty ones, which isNotEmpty probably does not, but I still need to confirm that in its implementation. If it does, a whitespace-only selected id skips the lookup, analytics and applyAddress entirely instead of resolving to nothing. Whitespace-only address text no longer records the "BAT Change Address" event. A blank city name is no longer put into the intent as an empty string after trim(). I prefer converging on hasText over keeping isNotEmpty, because the "has text" semantics already exist in other screens and they are the stricter, more useful rule. For the action bar I name the calls explicitly: setDisplayShowTitleEnabled(true) and setDisplayHomeAsUpEnabled(true). The two boolean flags stay true.

The same sweep has to cover the other screens. RecommendedPackageListActivity moves from StringHelper.hasText to StringUtils.hasText and from isInternetAvailable to isNetworkAvailable, and its toast call moves to showShortToast. LabJsonParser switches its jio_money_url and order id guards. SearchPresenter replaces isOnline and hasNetwork with isNetworkAvailable. MyOrderActivity and CartDetailActivity name their action bar calls, and CartDetailActivity drops hasActiveConnection. I still need to check that isNetworkAvailable matches the behaviour of each old helper, and that no remaining callers keep the old names.

Tests should pin down a few cases. A whitespace-only selected_address_id leaves the current address unchanged and records no change-address analytics. A valid id whose text resolves to blank is also ignored. A whitespace-only city name in the cart does not produce a selected_city_name extra. setToolbarTitle ignores a blank title. The toolbar should still show its title and the up affordance after setup.